When a closed order is sent, the day's safety-answer records are not included, because the date filter matches nothing. Separately, the "refresh the order list" broadcast after sending uses a hard-coded action string in an old package name, so the list screen is probably never refreshed. Executed orders should go out with that day's safety answers, and the list should update once they are sent.

When the service builds its list of tables to send, the safety-answers entry puts the date straight into the clause, as in fecha = 2024-03-05, and that table is queried without arguments. With no quotes, SQLite reads the value as arithmetic: 2024 minus 3 minus 5, which is 2016. The stored fecha is text in yyyy-MM-dd form, so no row ever matches and the answers never leave the device. I could change the entry to fecha = ? and bind fechaHoy. But that table is the one that runs without arguments, and the other entries bind the order number, so the date would need separate handling wherever the list is consumed. Quoting the literal as fecha = 'fechaHoy' is the smaller fix. The value comes from the app's own date formatting, so quoting needs no escaping. I also need to trim the comment that describes the old arithmetic.

After sending, the service broadcasts an action built from a literal "com.ejemplo.desarrollador...ACTUALIZAR_LISTA". The receiver probably registers a shared constant instead, so I'll broadcast Constantes.ACCION_ACTUALIZAR_LISTA_ORDENES. I still need to check that the receiver really uses that name. SendImagesIntentService's nroItem > 1 check skips the comparison for the second image, which is related, so it should become > 0. An end-to-end test should seed that day's PrincipalRespuestasSeguridad, close and send an order, and assert that the server received the answers.